The table-loading routine in CricketCanvas names its result array with an unclear one-letter name and declares it in C style. A caught exception in drawBowler prints a meaningless placeholder message. Both slow down anyone reading the code or a console log. Make the names and the log message say what they refer to, with no change in behaviour.

The resource loader reads the file twice. The first pass counts rows and columns. It then allocates a `String w[][]` of `rowC` by `cols`. The second pass fills `w[r][cl]` with trimmed text and returns it. The name `w` says nothing about what the array holds, and the bracket-after-name form differs from the style Java readers expect. I'll rename it to `table` and declare it as `String[][]`. That touches the declaration, the assignment in the fill loop and the return. Nothing else refers to it, since it is a local. The existing comment about null padding and the trailing line break before '$' still holds and stays as it is.

Separately, the catch block at the end of drawBowler logs "Exception here 11111111" plus the exception. I'll replace that with "drawBowler: " so the log names its source. Both edits are cosmetic. A check only needs to confirm that parsing a known resource gives the same table as before and that the code still compiles.